News lists show each item's time as the raw "yyyy-MM-dd HH:mm..." string, which is long and hard to scan. The lists should show only the time of day for items from today and the month and day for older ones. Short or missing times should still display sensibly.

Item times come in as strings that start with "yyyy-MM-dd HH:mm", and nothing in this class shortens them. I am adding a static helper on AndroidNewsGroup so any list can format a time without holding a view instance. It takes a Context to fit how callers already work, though it does not use it yet. I slice the fixed positions: 11–16 for HH:mm and 5–10 for MM-dd. Today is worked out by formatting the current date as yyyy-MM-dd with Locale.US and checking whether the time starts with it. Comparing strings avoids parsing and the exceptions parsing brings. Locale.US keeps the digits ASCII whatever the device locale is.

For edge cases, null returns an empty string, and anything shorter than 16 characters is returned as it is, so substring cannot go out of range. Callers that print the time themselves probably need to switch to this helper. A test should cover today's time giving HH:mm, an earlier date giving MM-dd, null, and a short string.